The danmaku forwarding listener is written against cryptic single-letter types and methods like f_2, d_2, b_2.a_2, a and b. That makes its purpose unreadable and ties it to names that no longer line up with the player code. It should use the danmaku library's real public API names and keep exactly the same behaviour.

Today ForwardingListener extends b_2.a_2 and holds an f_2 delegate. In a(d_2, boolean) it calls delegate.b(vh, false) when the delegate is non-null, ignoring the boolean it receives. Its b(d_2) is empty. The player that builds this listener is switching to IDanmakuView, BaseDanmaku and SpannedCacheStuffer. It passes the listener into setCacheStuffer alongside a SpannedCacheStuffer, so this class has to match those types or it no longer fits. The mapping is BaseCacheStuffer.Proxy for the base class and IDanmakuView for the delegate. The overrides become prepareDrawing and releaseResource, and the forwarded call becomes invalidateDanmaku.

I keep the behaviour identical. The null check stays, the hard-coded false stays, and releaseResource stays empty. The player comment says the delegate may be null if the view lookup failed, so the guard still matters. I update the class Javadoc to the new names. A test should check two things: prepareDrawing with either flag calls invalidateDanmaku(item, false) exactly once, and nothing throws when the delegate is null.